The special frog's leg animation code no longer compiles, probably since the scene2d update. The same failure appears in the other frog actors and in the spawn layer's movement actions. The frogs' legs should keep swinging exactly as before, and the project needs to build again.

In the SpecialFrog constructor, each leg gets a looping action built from forever, sequence and two unqualified rotateBy calls. All three rely on the wildcard static import of Actions. SpecialFrog is an actor subclass, and the scene2d actor probably has its own instance rotateBy method. In Java, a member method with that name hides the statically imported one, so the two-argument call is resolved against the actor's method and does not match. An explicit single static import would not help, because the member still wins. Dropping the wildcard and qualifying everything would touch more code than needed. So I import Actions and qualify only the rotateBy calls, leaving forever and sequence as they are.

The amounts (±15) and durations (0.05f) stay identical, so the animation is unchanged. The same fix is needed in FrogSprite, StaticFrog and MenuFrog. SpawnLayer needs it for moveBy. A test should build a SpecialFrog and check that each leg ends up with one looping action. It should also check that after 0.05 s the front leg sits near 10° and the back leg near 50°, and that both return to 25° and 35° after the next 0.05 s.